The cube preview fragment looks up its layout and views by raw integer IDs such as 2131427395 and 2131230729. Nobody can tell which layout or view each number means, and any change to the resources can silently break these lookups at runtime. The fragment should refer to its layout, its preview container and its six colour-picker text views by their named resource references. It should behave exactly as it does now.

Right now onCreateView in CubePreviewFragment inflates a layout by a bare number and finds the preview container by another bare number. It then fills a TextView array from six consecutive IDs running from 2131231148 to 2131231153. Those literals only work while they match the numbers the resource compiler happens to assign. Once resources are added or reordered they point at the wrong views, and the compiler cannot catch that. From how they are used, the six IDs are probably the white, yellow, green, blue, orange and red pickers, in the same order as the array indices. I will keep that order exactly, because the SelectorGroup probably ties index 0 to its initial select(0).

The fix is to import the app's generated R class and use R.layout.fragment_preview, R.id.preview_container and R.id.pick_white through R.id.pick_red. I won't add local constants, which would just move the magic numbers somewhere else. The same swap is happening in the clipboard, purchase and face fragments, so this file should follow the same pattern. The resource names have to exist in the XML under exactly these names, or the build fails, and that is the check I want. Apart from this, the inflation and container setup stay the same. A test should inflate the fragment and confirm that the container and all six pickers are non-null, in the expected colour order.